The Flurry adapter no longer matches the shared adapter API. The other network adapters already use the base class's renamed parameter map, the renamed native-binding callback and the renamed badge helper. Flurry still uses the old names, so it drifts from the rest and probably fails to compile. It should follow the same API.

Right now FlurryAdapter overrides bindNativeAd from the native-object listener, decodes the badge with AdUtils.decodeBitmap, and reads ADSPACEID from mServerParameters. The other adapters are moving to a single naming scheme. The parameter map is mParameters, the binding callback is bindNativeAdViews, the badge helper is AdUtils.formatBadge, and there are startTimeout and isVendorEnabled. Left alone, Flurry's @Override would probably point at a method that no longer exists, and its field and helper references would dangle. I am only renaming here, not changing behaviour. The binding body, the badge flow into nativeObject.setBadge, and the empty-id check that makes each create method return false all stay as they are. I am not adding compatibility shims on the base class, because the other adapters have already moved and two names for one thing would only invite more drift.

Apart from the three renames, the rest of this file still needs a look for other old names, such as startTimer or logging calls. I also need to confirm that formatBadge returns a Bitmap the way decodeBitmap did, since the result is assigned to a Bitmap. A test should check that ADSPACEID is still read from the constructor parameters and that a missing id still makes create return false. It should also check that binding still puts the icon in place when nativeObject is present.